The test attemptCountsAreResetOnceAfterMidnight in StartTest is flaky. When it starts in the last minute of a UTC hour, the shifted hour it depends on can end while it runs, and it then fails for no real reason. It should skip in that window instead of failing.

Today the test starts WebAppServer, reads the current UTC hour, and uses Assume.assumeTrue(hour != 0) to skip the hour right after a real UTC midnight, because this run's timer may already have reset then. It then picks a time zone in which it is now the hour after midnight, so the started timer treats the present as just past midnight. That setup only holds while the current hour lasts. If the test begins at minute 59, the hour can roll over during the run, the shifted zone is no longer in its first hour, and the assertions about a single reset can fail.

I take one Calendar instance in UTC and read both HOUR_OF_DAY and MINUTE from it, so both values come from the same moment. I add "MINUTE < 59" to the existing assumption. Skipping is better than waiting for the next hour because it keeps the test quick. The comment should explain both skip windows.